Task-result handlers across the app check a mark's task status against bare numbers such as 0, 1 and 2. Readers must guess what each number means, and the meaning is easy to get wrong. The checks should use ATaskMark's named status values so the intent is clear and stays consistent everywhere.

In FavouriteActivity, two places compare getTaskStatus() with a literal 0. The first decides whether the list controller reloads during init. The second is in the result handler, where it decides whether the pending favourite row is removed or only the failure toast appears. Comments elsewhere treat 0 as finished and 2 as failed, and code such as NewsRequestCallback treats 1 as running. That matches ATaskMark's HANDLE_OVER, HANDLE_ERROR and HANDLE_DOING. Nothing about the behaviour is wrong. The problem is that the meaning sits in comments and in readers' memory instead of in the code.

I will replace each literal with the matching ATaskMark constant. I am not adding helper predicates to the mark, which keeps the change mechanical and keeps the diff small in every caller. The same swap has to happen in the other receivers: InstallReceiver, CommentDetailActivity, ShareBottomDialog, MissionTaskHandler and the rest. Behaviour must stay identical, so I need to confirm that each constant holds exactly the value it replaces. Existing tests of the success and failure paths should then pass unchanged.